When a scene's timer is downloaded from the server, the "FAction1" value is saved into the timer's second action name instead of its second action. As a result the second action is lost, and the name can be overwritten with an action code. Each field should land in its own property so the timer behaves as configured.

While parsing timesettings, the handler reads "FAction1" and passes it to setActName1, the same setter used for "FActName1". The comments say this on purpose, noting that a later second read of FActName1 settles the value when both keys are present. The result is that Action1 is never filled from the server. When FActName1 is missing, ActName1 ends up holding an action code. The later read cannot repair anything here, because it only masks the clash. The fix is to call setAction1 for FAction1, in the same way FAction already goes to setAction. I also need to rewrite the comments that describe the overwrite.

The repeated FActName1/FActType1 reads are harmless and I leave them, but their comment should no longer say they settle a conflict. I also need to check that setAction1 and getAction1 exist on the timer model. A test should serve a timesetting containing FTimeSettingNo "T1" and FAction1 set to "0", then assert that getAction1 returns "0" on the parsed result.